The `execute` content action on an owner currently runs its action as a plain one-off call, so the owner's script steps aren't laid out as their own sequence. Spells in attack patterns expect their set-up steps, such as rings spaced 3 frames apart, to be laid out as a sequence of their own. They should run that way.

Right now `execute(owner, action)` ignores the owner entirely and returns `createCall(action)`. That runs the Runnable once, inline, in whatever sequence the caller is building. When a spell's script uses `execute` to lay out several steps, such as rings fired a few frames apart, those steps get folded into the caller's sequence instead of getting their own. That is probably why the spells don't space out as intended. The fix is to route through `taskActions.fork(owner, action)`, which takes the owner. I expect that it forks a sequence bound to that actor. I still need to confirm what `fork` returns and that it yields a TextStyle like the other helpers.

This goes together with related edits elsewhere. The pattern enemies switch from `startLoop` to `runOnReset`. Shots use `beginSequence`/`endSequence` instead of `activate`/`launch`. `markDefeated` now calls `spawnRing` instead of `commit`. I'll update the doc comment on `execute` to match. A test should check that each step of an executed script lands in its own sequence tied to the owner, with rings 3 frames apart. It should also check that the caller's sequence doesn't absorb or reorder those steps.